Push notifications that carry a big image have two problems. If the image cannot be downloaded, the notification never appears at all. And if a second push arrives while the first one's image is still loading, the first notification can show up with the second push's title, text, image or link. Every push should be posted with its own content, and a push whose image fails to load should still be shown, just without the picture.

Right now, when bigImage is set, the notification is built only inside the Glide target's onResourceReady callback. That callback reads title, description, bigImage and notificationUrl from the extension's fields at the moment the bitmap arrives, and the existing comment admits as much for title and description. Those fields are shared. A later push that comes in during the load overwrites them, so createNotificationIntent and showNotification pick up the wrong push's data. There is also no failure override. If the load fails, onResourceReady never runs and nothing is posted.

I'll capture the four values in final locals before starting the load. In the callback I'll write them back into the fields just before createNotificationIntent, since that method presumably reads the fields rather than taking arguments. I'd rather restore the fields than rework createNotificationIntent's signature, because the callback should stay self-contained and its other callers probably rely on the field form. For failure, I'll override onLoadFailed and delegate to onResourceReady with a null bitmap. That reuses the same intent and notification path, and showNotification should then apply no picture. I still need to check that showNotification and the big picture style tolerate a null entry in bitmapArr. The test should send a push with an image URL that can't load and assert that a notification is posted with the body text and no EXTRA_PICTURE.